The shared client formatting helper in com.as.client.asui.common is being renamed from DisplayFormatter to DateFormatter. Every place that uses it, including this event report table model, has to refer to the new name so the client keeps building and behaves exactly as before.

In EventTableModel the final field locationService is typed as DisplayFormatter. The value lookup for column 8 calls the static DisplayFormatter.geoLocation with the item's latitude and longitude as doubles. Once the class carries the new name, both references stop compiling. So I only need to retype the field and requalify that static call. Nothing else in the model changes. The other columns, the status column 9 and the warning that latitude and longitude must both be set are untouched.

I could keep a thin DisplayFormatter alias that forwards to the renamed class. That would leave two names for one helper, and the other callers are switching anyway: TableExcelExporter, ChequeFieldsPanel, DataValidator, SettingsCache and more. So a direct rename everywhere is cleaner. I still need to check how this file gets the type, whether through an import or by sharing the package, and update any import it has. A test should confirm that the module compiles and that column 8 still produces the same geoLocation text for a given coordinate pair.